Whether the automatic follow-road navigation starts at launch currently depends on whether the app is a production or a development build. It has nothing to do with who the user is or what they chose. Members should get this navigation, and the user's own follow-navigation setting should be respected, in every build. Otherwise testers and real users see behaviour that does not match the product rules.

When the navigation engine starts, the code sets useProduction to whether appUrls is AppUrlsPro. It passes that value and its negation as the last two arguments of NaviInitializer. So a production build always turns on one of the two states and a development build always turns on the other. These two flags are probably what the controller copies into its started and paused states to decide whether the automatic follow-road start can run. Tying them to the URL set is the bug. I'll pass memberRepository.isMember for the first flag and naviSettingRepository.enableFollowNavigation() for the second. MemberRepository is resolved through Kodein the same way the other repositories here are. I won't keep a build-type check as a fallback, because that would mix environment into a user-facing decision.

These values are read only once, at application startup. If membership or the setting changes later, something else has to update the controller. I believe StartUpViewModel switches it on and off when the course changes, but that still needs a look, and so does where a change to the follow setting is picked up. Once the AppUrlsPro import is dropped, I should check that appUrls is still used in this file and is not left behind unused. A test should check that the initializer gets the member flag and the follow setting for each combination of true and false, and that switching between production and development URLs no longer changes either value.